The create-theme screen no longer builds and is hard to maintain. It calls ads, the color picker, the Room database and back navigation through classes with short, unclear names. Several of its imports point at packages that the screen's helpers, data and callback classes are no longer in. It also reads fields and calls a renderer method that the data model and light view no longer offer. The screen should compile against the ads SDK, colorpickerview and Room APIs it depends on, with unchanged behaviour for ads, color picking, saving and restoring themes.

Today CreateThemeActivity reaches its libraries through types whose names say nothing. The interstitial is built with p4.e_2.a_2 and p4.e_2 and loaded through z4.a_2.b. The color dialog is an x8.f_2 whose title, buttons and flags are set by writing fields such as a.d, alertParams.f and g, and e and f directly. The database builder is p_2.a_2 from n.a, with a raw h = true flag. Back handling calls u.b(), and teardown calls adController.a(). None of this can be read or checked. The imports for SettingsStore, ShapeSelectCallback, ThemeDao, CreationItem, BaseActivity and ScreenStateReceiver also point at packages those classes are not in.

The related screens move in the same direction. MyCreationActivity and EdgeOrWallpaperActivity now use MobileAds and NativeAd, and EdgeOrWallpaperActivity uses getOnBackPressedDispatcher(). ThemeApplyActivity imports common.BaseActivity, settings.SettingsStore and base.ThemeConfig. So I write each call against the library API whose job it plainly has. The interstitial becomes AdRequest.Builder, then build(), then InterstitialAd.load, keeping the same ad unit string and CreateThemeAdLoadCallback. The picker becomes ColorPickerDialog.Builder with setTitle, setPreferenceName, setPositiveButton taking the ColorEnvelopeListener, setNegativeButton, attachAlphaSlideBar and attachBrightnessSlideBar. Room becomes Room.databaseBuilder, allowMainThreadQueries and build(), which also drops the cast. I could wrap these behind local helpers, but the sibling activities call the SDKs directly, so I keep to that.

Inside the listener, colorEnvelope.a and b map to getColor() and getHexCode(). The stored strings keep their "#" prefix, and each branch keeps its current slot and key. The existing mapping sends color4 to key "color5", color5 to "color6" and color6 to "color4", and color1 writes both colors[0] and colors[5]. That looks odd and deserves its own look, but I leave it unchanged here so this work stays a straight translation. The comment about the two dialog flags needs rewording, because they are now the alpha and brightness slide bars. The ordering rule still holds: both must be attached before create(), or the dialog already built ignores them.

The model and view now use different names. CreationItem's radii are read as top and bottom, not topSize and bottomSize. The renderer call on restore becomes setPosition(topSize, bottomSize) in place of setCornerRadius. I should confirm that setPosition really takes the top and bottom values in that order. ThemeApplyActivity now passes themeConfig.top and themeConfig.bottom on its own renderer, so the arguments line up. The banner setup is called loadAdaptiveBanner() in place of initAds(). The field torn down in onDestroy is an AdView, destroyed behind the same null check. That check matters because the banner is never created when str is "remove", and the layout is only hidden in that case.

Other pieces have to exist for this to compile. BaseActivity or this class needs an adView field and a loadAdaptiveBanner method. CreationItem needs public top and bottom. The renderer needs setPosition. ThemeDao, ShapeSelectCallback and SettingsStore need to be in the packages now imported. The Room and colorpickerview dependencies must be on the build path. I still need to check each of these. onBackPressed now delegates to getOnBackPressedDispatcher(), as the edge-or-wallpaper screen does.

A test should check the following. Choosing a color for each target stores "#" plus the hex code under the same key as before and updates the matching colors slot. An unmatched colorTarget changes nothing but still re-applies colors. Restoring a CreationItem sets the top and bottom seek bars and the renderer from top and bottom. With ads removed, onDestroy runs without a banner and does not throw. Saving a creation still writes through a database built with main-thread queries allowed.